The app still calls the string helper `StringUtils2` from the shared applib util package throughout its code: deep-link parsing in `AppRouter`, network response parsing, fragments and the JavaScript bridge. The library's string helper is meant to be used under its standard name, `StringUtils`, and the app should use that name everywhere. Until then, the two names keep call sites out of step with the library and make the code harder to follow. Existing behaviour, such as turning null values into empty strings before parsing, must not change.

Right now `AppRouter.parseDeepLinkUrl` reads the host, the scheme and the `token`, `activityCode`, `paramA` and `paramB` query parameters through `StringUtils2.toSafeString`. It then checks each query parameter value for its start and end markers, such as `<ts>`/`<te>`, and cuts out the text between them. If the markers are missing, the value falls back to the empty string. That logic depends on `toSafeString` never returning null, because it calls `contains` and `indexOf` on the result straight away.

What's needed is to point the import at `com.drarinor.applib.util.StringUtils` and call `toSafeString` on that class instead. I'm doing a plain rename of the call sites rather than swapping in `TextUtils` or inline null checks. A rename keeps the one helper and its meaning in every caller and keeps the edit mechanical. `AppRouter` already imports `android.text.TextUtils`, but mixing in a different approach here would widen the change for no gain.

The same swap has to happen in every other file that uses the old name. That includes `DrivingLicenseBiz`, `AppNetManager`, `MineFragment`, `NewsApi`, `HomeAdApi`, `CarJavaScript` and `OrderNetManager`, and probably a few more. A project-wide search for `StringUtils2` should come back empty. Some callers pass an `Object`, like the cast in `AppNetManager` or the map values in `HomeAdApi`, so I still need to check that `StringUtils` has the same `toSafeString` overloads with the same null handling. If they differ, the build could break or choose a different overload. A test should confirm that a deep link with missing query parameters still yields empty strings, and that a token wrapped in `<ts>`/`<te>` is still extracted exactly.